AddVaccinationFragment no longer compiles against the updated navigation and dialog APIs. The screen route contract on BaseFragment has changed, the AddVaccination destination is referenced differently, and the error-dialog effect no longer carries a message. The fragment needs to build and behave as before.

Today the fragment overrides route() returning Route and sets dispatcher to Destination.AddVaccination directly. On NavigateToErrorDialog it passes it.message to DialogLauncher.show. The base class now probably expects a screen property typed Route3 instead of a route() function. The destination is now reached through an INSTANCE member, so I reference Destination.AddVaccination.INSTANCE. The UiEffect now probably carries dialogData rather than a plain message. I keep dispatcher as the single source and make screen a getter over it, so the navigator and the base class see the same destination object and nothing is duplicated.

Other fragments extending BaseFragment probably need the same conversion. I should also check that DialogLauncher.show has an overload taking the dialog data type with the request code 0. A test should confirm that the fragment's screen is the AddVaccination destination and that an error effect opens a dialog built from its dialogData.